The room query that reads rows into room entities has fallen out of step with the room data model. The network info type has a new name. Its "migrated" value is now called index. The message expiry's seconds field is now timer. The room's messageExpiry is now expiry, and the room creator ids are expected as a non-null list. Until the query matches, it will not build, and rooms cannot be loaded from the database. The row-to-entity mapping needs to follow the current model while reading exactly the same columns and null rules as before.

Today the mapping in RoomQueryFunction reads each column by index. It builds a NetworkInfo with a migrated argument and a RoomMessageExpiryEntity with a seconds argument. It then passes both to BeeperRoomEntity as network and messageExpiry, and hands over roomCreatorIds as it is. The entity classes have moved on, probably as part of the wider rework seen elsewhere. The network type is now NetworkInfo2 and takes index rather than migrated. RoomMessageExpiryEntity takes timer. BeeperRoomEntity takes expiry, and its roomCreatorIds no longer accepts a nullable value. So the cause is simply stale constructor calls and an outdated import.

I will update the call sites to the new names rather than adding aliases or a typealias that keeps the old names alive. A shim would hide the rename and leave two spellings of the same model around. This is a hand-written query function, so it should mirror the entity exactly. The column lookups stay as they are. Only the names of the Kotlin arguments change: _tmpMigrated feeds index, and _tmpSeconds feeds timer. The local variable names are left alone to keep the change small, even though they now read a little oddly against the new parameter names.

For roomCreatorIds, I will cast the value to List<String>? and call orEmpty(). A missing creator list then becomes an empty list instead of failing. The unchecked cast is a small smell, and the declared type of roomCreatorIds at that point still needs a look. If it is already a List<String>?, the cast is redundant and orEmpty() alone is enough. A row with no creator ids will now yield an empty list, which callers should treat the same as "unknown creator".

The network null handling stays exactly as it is. The network is null only when the id, display name, avatar URL, external URL and migrated columns are all null. The existing comment notes that network__migrated is read with getLong without its own null check. If that column alone is null, the value that lands in index is probably 0 rather than null. The expiry block keeps its own null check unchanged. Other callers that build these entities, and any code reading .migrated, .seconds or .messageExpiry, need the same renames. The compiler will find those.

A test should insert rooms and read them back through this query. One row should have all five network columns null, which gives a null network. One should have a migrated value set, and that value should appear as index. One should have an expiry, whose type and timer should round-trip. One should have null creator ids, which should come back as an empty list. One should have creator ids present, which should come back intact.